The code that parses a direct-connection endpoint name calls string helpers with unclear names and bare numeric arguments, such as H3.g_2.C(endpointName, delimiter, 2) and H3.g_2.D(..., 3, 2). Readers cannot tell what limit or case rule applies, which makes the parsing hard to review or trust. I want these calls to read as plain standard-library string splitting while the parsed alias, count and file-name fields stay exactly the same.

The callback splits the endpoint name on the first delimiter. When the delimiter is empty, it first calls H3.g_2.B(2) and then builds ranges itself. Otherwise it calls H3.g_2.C with a limit of 2. It then splits the second part on '|' through H3.g_2.D with arguments 3 and 2. The comment says a limit of 3 keeps any further '|' inside the file-name field, so 3 is the limit. The trailing 2 is probably a default-argument mask rather than something that changes behaviour. I plan to use StringsKt.split with an explicit ignoreCase of false and the same limits, and StringsKt.requireNonNegativeLimit(2) for the guard. Every argument then says what it means. The hand-rolled range code for an empty delimiter stays as it is.

ReleaseFeed gets the same treatment, where D(..., 0, 6) becomes split with a limit of 0. Its remaining H3.g_2.H calls still need a look. The tests should pin down the limits: a name with several delimiters must still produce two parts, a file name containing '|' must stay intact in the third field, and a name with no delimiter or an empty delimiter must still fall back to the alias handling.